Resolving a window by name, or taking the current window when no name is given, only yields a generic application window. Callers that then need the window's controls, groups and globals have to cast it themselves. The resolver should return the active-window type directly.

Today the resolver picks between two sources. An empty name, which is also what a null pObjet gives, means the context's current window from getFenetreEnCours(). Any other name goes to WDProjet.getFenetre(name, pForce), cast to AppWindow. A null result still throws ObjectNotFoundException with the name in the message. The AppWindow type is the problem: the new window code built on FenetreActive (child list, owned fields) is not reachable from what this resolver hands back.

I want both branches of the ternary to produce FenetreActive. I pass the explicit type argument to getFenetreEnCours, since it now infers its return type and the conditional expression will not infer it on its own. I cast the project lookup to FenetreActive. I keep the null check and the exception unchanged. One thing still needs a look: whether any window the project can return is not a FenetreActive, because that would now fail with a cast error instead of resolving. lReturn's declared type and this method's callers probably need updating too. A test should check that an empty name and a null object both return the current window as a FenetreActive, and that an unknown name still throws.